ServerErrorInterceptor is written against opaque types and members (u, d0_2, f_2, response.d, realChain.a) instead of the public OkHttp API. That makes it hard to read and fragile. It should express the same behaviour through OkHttp's standard interceptor contract, so the network layer is understandable and maintainable.

Today the interceptor implements an interface named u and casts the chain it receives to a concrete f_2. It calls a on that cast with the field e to get a d0_2 response, then reads the status code from a field d. The names are unclear. The cast also ties the class to one chain implementation: any other chain would fail at runtime. Its logic is small. It sets serverError to true when the code is 503 or 504 and false otherwise, then returns the response unchanged. The flag is overwritten on every call.

I'll implement okhttp3.Interceptor, use chain.proceed(chain.request()) and read response.code(). Keeping the cast is not worth it, because the public Chain already provides all of this. The signature must declare IOException, since proceed throws it. The neighbouring Kotlin sources are moving their imports to okhttp3 and retrofit2 as well, and the rest probably needs a check for consistency. A test should pin down that 503 and 504 set the flag, that another code such as 500 or 200 clears it, and that the response passes through untouched.